The view lookups in DatePickDialog's initView still cast each findViewById result to TextView, Button or DatePicker. Those casts are redundant now and clutter the code. The same cleanup is being made in other classes, such as LiveDetectActivity. The dialog should behave exactly as it does today.

In initView, tvTitle, btn_sure, btn_cancel and mDatePicker are each filled by casting the result of findViewById. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I am also removing them in LiveDetectActivity, so I want this dialog to match.

The fix is just to drop each cast. I am not adding typed helper methods or view binding, because that would be a larger restructuring than a cleanup needs. The field types, the text set on the title and buttons, the click listeners and the init call on the date picker all stay as they are. One thing to check is that the project compiles against an SDK where findViewById on Dialog is generic, since otherwise the casts are required. Behaviour does not change, so the compiler is the real check. A quick manual check that the dialog opens with today's date and that both buttons respond is enough.